The shared screen and game classes were renamed to clearer names: the base screen class, the game's per-frame counter, the background layer, the chat-bubble holder, and the alert and loading helpers. The room scene still refers to the old names, so the project no longer builds. The room scene should use the current names and behave exactly as before. Chat bubbles, the "not enough money" refusal, the "starting" notice, the background, the blinking start and ready labels, and the message line spacing should all work as they do now.

RoomScene sits on top of GameRoom and reaches into Main.game for almost everything. It shows a chat bubble through Main.game.room.bubble. It refuses to start with showDialog when the bet exceeds the local player's money, and announces "Đang bắt đầu" with showStatus. It paints the backdrop through Main.game.overlay and spaces chat lines by GameScreen.lineHeight. It blinks the "#Bắt đầu$" and "#Sẵn sàng$" labels using Main.game.tick % 10 > 5. The shared code has moved on. GameRoom now extends BaseScreen, ParkScreen already paints with Main.game.world.paint, and the dialog, status and info helpers have been split into alert, message and loading variants. So each of these call sites now points at something that no longer exists under that name.

I will update each reference to its new equivalent rather than keep old aliases in the game class, since every other screen is being moved over the same way. The bubble moves to Main.game.gameView.bubble. The money refusal uses showAlert with the same text and the same false flag, and the start notice uses showLoading. The backdrop comes from Main.game.world, the tick becomes frameCount, and lineHeight is read from BaseScreen. I keep the logic untouched: the strict greater-than money check, the modulo blink thresholds, and the shake translate around the paint. Main.session.localPlayer stays as it is here. GameRoom still uses it in places, but I should check that it survives the wider rename.

Verification is mostly that the build passes. A quick run through a room should confirm four things: the start label blinks when everyone is ready, the ready label blinks while the local player is not ready, a too-small balance shows the refusal alert with no start request sent, and chat from the local player appears as a bubble above their avatar.